Tests of the app cannot yet delete a stored row from the fake backend. Nor can they check whether the app made a request over plain http to a given host and path. Both are needed for writing tests about missing data and about the app's use of plain connections.

The test support class talks to the fake backend through the reflective call helper. It already exposes things like stored, which dumps a key as JSON text. Nothing lets a test remove a single row, though, and nothing asks whether plain http was used. So scenarios where a record has vanished, or where we check how the app reached an address, cannot be set up. I'll add a remove helper. It gets the table object through call("table", …), looks up the row with call("find", table, field, value), and invokes remove on the table with a JsonElement argument. I load JsonElement by name from the system class loader, probably because the Gson classes live in the backend's loader and not the test's. Reflective failures get rethrown unchecked, so a broken setup fails loudly.

The plain helper just forwards to the backend's "plain" call and casts the result to Boolean. The matching is a prefix match on host and path, so tests should pass a specific enough prefix. One open edge case is what find returns when no row matches. Remove would then get null, and I still need to look at how the backend handles that. Tests should pin down that a removed row no longer appears in stored output, and that plain reports true only after a plain-http request to the given address.